In the learning content bookmark list, items that are neither type 5 nor type 3 sometimes show their title cut down to a single line after scrolling or after the list updates. Only type 5 and type 3 bookmarks should have a one-line title. Every other bookmark should show its title with the normal line limit from the row layout, wherever it appears in the list.

Right now onBindViewHolder calls setMaxLines(1) on tvUnitName when the item at the position has type 5 or 3. Otherwise it does nothing. The comment says each position has its own view type, so the setting can't leak to another row. That doesn't hold. A holder can be rebound to a different item at the same position, for example when the bookmark list changes underneath it. Then a title that was clamped for a type 5 or 3 item stays at one line for an ordinary item. Whatever getItemViewType returns, I still need to look at it, but the rebind case alone is enough to cause the bug.

The fix is to reset the limit in the else branch. I won't hardcode a number for that. I'll record the TextView's getMaxLines() in the MenuSubmenuViewHolder constructor, right after findViewById, so it keeps whatever the XML sets, including no limit. The comment needs rewriting to match. A test should bind a holder to a type 5 item, then rebind the same holder to a different type, and check that maxLines is back to the layout's value.